The Launch runner only ever starts the app through its splash screen, the first MAIN/LAUNCHER entry. The app also has other home-screen entries, such as 学习擂台 and 连连看. I want Launch to be able to start one of those by its label, as a phone would, so I can follow those screens too.

Right now Launch grants the phone-state permission and asks Shell.launcher() for the Intent. That method queries the package's MAIN/LAUNCHER activities and takes the first match. Then it follows each screen the app opens until one waits for the user. The other launcher entries are unreachable this way. Picking by index would be fragile, so I'll pick by the label a user sees on the home screen. Shell gets a launcher(String label) overload that compares each ResolveInfo's loaded label against the given one. A null label falls back to the app_name string, which is the splash. If no entry matches, it throws an AssertionError naming the label, so a typo fails loudly instead of silently launching something else.

In Launch I only pass System.getProperty("launcher"). When the property is unset it is null, so the default run stays exactly as before. I'll update the class comment to document -Dlauncher=<label>. The arena and game tests should also start their entry activities through this lookup. They should assert that the resolved class is UserSwitchActivity or MainActivity, which pins the manifest labels to the right activities.